The screen class and the scene factory base class are still named outside the project's convention. Almost every other class carries the c_ prefix and its static fields the m_ prefix, but GScreen and SceneFactory do not, and neither do GScreen's static loading, rendering, drawingScale and screenList. Every caller, including the gadget code that builds disposable, durable and manufactured gadgets, has to switch between the two styles. I want both classes and those statics renamed to follow the convention, and every reference updated, with no change in behaviour.

The gadget class uses the screen type throughout. Its static m_manScreen holds a GScreen. The screen-taking overloads of m_CreateDisposable, m_CreateDurable, m_Manufacture, m_ManufactureDisposable and m_ManufactureDurable take a GScreen parameter, and so does p_SetupGraphicalElements. The shell-based overloads declare a GScreen local that they fill from the top of a shell's stack. m_Manufacture goes furthest. It allocates a temporary screen with GScreen.allocate(), resets the panel through SceneFactory.m_ResetPanel, sets SceneFactory.m_rootStackTop to 0, puts the temporary root into SceneFactory.m_rootStack[0], and publishes the temporary screen through GScreen.loading before it pushes the UIS sources.

Nothing here is broken at runtime. The problem is naming. GScreen and SceneFactory, and the statics loading, rendering, drawingScale and screenList, break the c_ / m_ convention that most of the package follows, for example c_GGadget, c_GShell, c_ParseBuffer and c_VirtualDisplay.m_Display. Because the names are mixed, a reader cannot tell from a reference like GScreen.loading whether it is a static, and grepping for statics misses these fields.

I'm doing a straight rename, with no compatibility layer. Java has no type alias. A leftover GScreen subclass or a forwarding static would create two names for one thing, and a subclass would also split instance identity from the pool and the static state. That is worse than the inconsistency. So the class becomes c_GScreen, its file moves to match, and SceneFactory becomes c_SceneFactory. The screen statics loading, rendering, drawingScale and screenList get the m_ prefix.

I need to be careful about the scope. In the screen class I'm only prefixing the four statics I listed. instPool, clickedInRectFraction, screenSize, scriptExtension and templateMap keep their current names for now. Instance fields such as content, strata, root and resourceParent keep their names, and so do the allocate() method and m_GScreen_new. The SceneFactory members m_ResetPanel, m_rootStack, m_rootStackTop, m_originstack, m_origin, m_workTrans and m_SetGelForDoodads already have the m_ prefix, so only the class qualifier changes. In this file that means retyping m_manScreen, the parameters and the locals, and requalifying the calls in m_Manufacture. The GScreen.loading assignment becomes c_GScreen.m_loading.

The rename reaches beyond this file. Every factory that extends SceneFactory needs its superclass updated, such as the sequence, dissolve and skills-poly factories. Any code that reads GScreen.loading to append to content has to switch to the new name, and so does code that uses the rendering screen, drawingScale or screenList. The screen's own load path also refers to loading and SceneFactory internally. I'll go through the whole package for leftover bare GScreen and SceneFactory tokens, including inside comments that name them. The compiler will catch missed code references, but it won't catch stale names in comments or in strings.

Since behaviour should not change, a test should pin the observable effects of manufacturing. After m_Manufacture, the loading screen should be the temporary screen, the scene root stack's bottom entry should be that screen's root, and the temporary screen should share the target's strata and have the target as its resourceParent. Creating a gadget with an empty bitstring should still pick the screen root's first child. A full build is the main check that no reference still uses an old name.